The dp-to-pixel conversion helpers in UIHelper hard-code 160 as the baseline density. That is a magic number that hides its meaning and could drift from the platform's definition. The conversions should use the platform's named baseline instead, with results unchanged.

Both helpers read the system DisplayMetrics and scale by densityDpi divided by the literal 160f. One method turns dp into pixels, and convertPixelsToDp goes the other way. The 160 is the mdpi baseline that Android already exposes as DisplayMetrics.DENSITY_DEFAULT. Referencing the constant documents intent and keeps the two methods tied to the same definition. I could reach for metrics.density instead, which is already densityDpi over that baseline. That might differ subtly in rounding or on devices where the two values are not in step, so I stay with the existing formula and swap only the literal.

DENSITY_DEFAULT is an int. I cast it to float so the division stays floating-point. Integer division would truncate the ratio, for example 240/160 to 1, and change the output. Math.round is left as is in both methods. A test should pin the same outputs as before, such as 10 dp giving 30 px at 480 dpi, as the existing comment says. It should also cover a fractional density like 240 dpi, where truncation would show up.